The serializer for PendingOrderItemDto talks to the serialization runtime through short, unclear names like a_2, b_2, n, h, s, o, F, w, A, B. That makes it hard to read, and the encoder's check for whether to write default values never says which element it asks about. Each element should be read and written through the standard composite decoder and encoder calls. The skip-if-default decision should be made for the specific element being written. Output and decoding behaviour should otherwise stay as they are, in line with the other DTO serializers being updated the same way.

Today deserialize opens the structure with decoder.a, reads indexes with n, and reads values with h for strings, s for the double and o for the long. It closes with b. serialize opens with encoder.a, writes with F, w and A, and closes with b. Each optional field is guarded by output.B(serialDescriptor) or by a comparison against its default. Those defaults are "points" for type, "" for subject, createdAt and expireAt, and 0 for remainingSeconds. The names a_2 and b_2 are unclear, and so are the single-letter methods. A reader can only guess their meaning from how they are used.

The real problem is B. It takes only the descriptor, so every optional field asks the same question no matter which element it is. The runtime's per-element default check takes the element index too. Without the index, a format that decides element by element cannot answer correctly. I want each guard to pass its own index: 1 for type, 3, 4 and 5 for the three strings, and 6 for remainingSeconds. Then the decision belongs to that element.

I am swapping to the named CompositeDecoder and CompositeEncoder types with their standard methods. I could instead keep the short names and add comments, but that leaves the index question open. It also leaves this class out of step with the sibling serializers. CachedUserProfile, SupportOpenTicketDto and AnalyticsEventPayloadDto are moving the same way, to beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement. Each mapping is one to one. h becomes decodeStringElement, s becomes decodeDoubleElement, o becomes decodeLongElement, n becomes decodeElementIndex, and b becomes endStructure. On the encoder side, F, w and A become encodeStringElement, encodeDoubleElement and encodeLongElement. Element indexes and bit masks stay the same.

Edge cases stay as they are. A -1 from decodeElementIndex ends the loop. Any other unknown index still throws j_2 with that index. A repeated index overwrites the earlier value and sets the same bit again. seenFields is still passed to the constructor, which handles missing fields. orderId and amount are still written unconditionally, since the existing comment says reading needs them. The default comparisons through k_2.b do not change. So with defaults off, a field that equals its default is still left out. The helpers k_2.f, k_2.b and j_2 keep their current names. Whether they should move to named equivalents too still needs a look.

Beyond the files already moving, other serializers that import n6.a_2 or n6.b_2 probably need the same treatment. I should search for remaining uses before dropping those types. The descriptor and childSerializers setup in this class does not change.

A test should round-trip a PendingOrderItemDto with every field set to a non-default value and check that it comes back equal. It should encode an instance whose optional fields all hold their defaults, once with encodeDefaults off and once with it on. With it off, only orderId and amount appear. With it on, all seven keys appear. Where possible, a format that answers the default check per index should show that each field's own index is consulted. Decoding input with an unknown key should still fail, unless the format ignores unknown keys. Decoding input that lacks orderId or amount should still be rejected through the seen-fields constructor.